The gesture handling in the player calls opaque helpers from an unrelated advertising SDK package, `com.unity3d.scar.adapter.common.f_2`. These are `f_2.n` to cap the new volume and `f_2.H` to get a coroutine scope tied to the activity's lifecycle. The names say nothing about what they do, and they tie our player code to a third-party internal class that can change or disappear. The volume and brightness gestures should use the standard library and AndroidX equivalents instead, with no change in behaviour. The same cleanup is under way across the other view models and listeners.

In the vertical-drag handler, the volume branch adds `maxVolume * delta` to the float `activity.volumeLevel` and truncates the result to an int. It then passes that int and `maxVolume` to `f_2.n`. Given the argument order and how the result is used, `n` is almost certainly the plain minimum of two ints, which keeps the volume from exceeding `getStreamMaxVolume(3)`. Both the volume and brightness branches cancel any existing `overlayJob` and launch `VolumeOverlayCoroutineKt.volumeOverlay` through `BuildersKt.launch`, using `f_2.H(activity)` as the scope. That call is really the activity's lifecycle scope. Nothing about either helper is specific to this project. They are just misplaced aliases.

I'll replace `f_2.n` with `Math.min` and `f_2.H` with `LifecycleOwnerKt.getLifecycleScope(activity)`, and import `androidx.lifecycle.LifecycleOwnerKt`. The other option would be small wrapper helpers of our own, but that only moves the indirection elsewhere. `Math.min` and the lifecycle-runtime extension are exactly what these calls mean, and the other files use the same AndroidX call, for example the channel checked listener. One edge case: the lower bound is not clamped here, and I'm leaving that as it is, not adding clamping. Before I switch, I still need to confirm that `f_2.n` really is min and not a coerce-in-range. If it clamped at zero as well, a straight swap would change behaviour.

The rest of the sweep touches other files. `scopeNetLife` from `com.drake.net.utils` replaces `f_2.k0` in the view models, `ViewBindings.findChildViewById` replaces `f_2.B`, and `handleCoroutineException` replaces `f_2.K`. After all of that, the `f_2` import should have no remaining users. A test should check that dragging up to the top leaves the stream volume at max. It should also check that the overlay job is launched, and cancelled when a new one starts, after the lifecycle-scope swap.